In the weekly report list, the cheek score row's visibility depends on the average pore score, while the row displays the average total score. The row can appear showing 0, or stay hidden when a real total score exists. Visibility should follow the score that is displayed.

In the binding code of QaUsualListAdapterForRecycleView, the cheek row (holder.rl3) is made visible when getCheekWeeklyReport() is non-null and getWcdAvgPoreScore() is not 0. Then tv_cheek_score is filled with getWcdAvgTotalScore(). The comment above it even admits the mismatch. Because the two fields can differ, a report with a pore average but no total average shows a "0" row. A report with a total average but a zero pore average hides a valid score.

The fix I want is to gate on getWcdAvgTotalScore() != 0. The condition then checks the same value the text shows, and I'll rewrite the comment to match. I keep the null check on the cheek report and leave the else branch as it is. The other score rows for this item probably need a look for the same mismatch. A test should bind a report with a zero total and a nonzero pore score and expect the row hidden, and bind the reverse case and expect the row visible with the total shown.